Robolectric tests built on the shared app test base leave their activities alive when they finish. A screen that is resumed or only started is never paused, stopped or destroyed, so whatever it registered can still be registered in the next test, and tests interfere with each other. Every test that derives from the base should end all of its activities the way the system does when the app goes away, in the right order, before the next test starts. Suites should not each have to repeat this cleanup.

Today the base class only offers helpers such as waitFor, which runs the main looper for up to 30 s until a condition holds. Nothing follows the lifecycle of the activities a test opens, so after the test some are still resumed or started, and the registrations they made stay active in the next one. The service, health and consult test bases each carry their own copy of this tracking and teardown, and it belongs in the common base.

Before each test I register an ActivityLifecycleCallbacks on the application that keeps a LinkedHashMap from each activity to its state: 0 created, 1 started, 2 resumed. Pause drops the state to 1, stop to 0, and destroy removes the entry. An activity that is destroyed during the test therefore goes away by itself. After the test I copy the keys in reverse creation order, so the newest screen ends first, as a back stack unwinds. For each one I call pause only if it is resumed, stop if it is at least started, and then destroy, all through ShadowInstrumentation's Instrumentation. This avoids pausing something that was never resumed. Destroying one activity can destroy another, so the map can change during the loop. That is why I iterate over a copy and skip any entry whose state is already null. At the end I idle the main looper to drain posted work.

The subclasses that define methods with the same names now override these hooks. Their versions should be checked and probably reduced to calling super, keeping any extra resets of their own, such as the payment gateway. A test should open two screens, one resumed and one only started, and confirm that after teardown both are destroyed and nothing registered by them remains.